On the housing provident fund withdrawal screen, failures are silent. If the fund-info response cannot be parsed, the user sees nothing. If the declaration data lacks "chkchgreason", a logging call fails and the screen is never filled. Users should see a failure message, and data without that field should still display.

In ZftqActivity, the callback that fetches provident fund info wraps its JSON handling in a try/catch. The catch block is empty, so any parse error is swallowed. There is no stack trace and no feedback, and the user is left waiting. I'll print the stack trace and show a short toast via ToastUtils saying the fund info could not be fetched, so the failure can be seen. A message dialog like showMsgDialogFinish would be the heavier choice, and it would close the screen. A toast seems enough here. It probably still needs a check whether a loading dialog should also be dismissed in that path.

In the declaration-data callback, the value of "chkchgreason" is logged with getString before setFwData runs. getString throws when the key is missing. So a harmless debug log stops the form from being populated. Switching to optString makes the log print an empty string instead, and setFwData still gets the data. Tests should cover a malformed fund-info response (toast appears) and declaration data without "chkchgreason" (the form still fills).